In the people search tab, follow and unfollow results report back the list position that was passed in. If the list reloads or changes order before the request finishes, the wrong row gets updated. Results should identify the user instead, so the correct row always reflects the follow state.

Right now the ThePeopleView callbacks onFollowUserSuccess, onFollowUserFailure, onUnFollowUserSuccess and onUnFollowUserFailure each take an int position. That position is the one handed to followUser(User, int) or unfollowUser. Because the request is asynchronous, the list can be refreshed or filtered by a new search while it is in flight, and the position may then point at a different user or past the end of the list. Carrying the followed user's id ties the result to a user instead of a slot. I am keeping followUser's signature, which still takes the position, so callers are not disturbed. The position-based API suggests patching over the race by checking bounds, but that still updates the wrong row when the list only reorders.

The parameter stays an int and is renamed followedId. The class comment changes to match. Every implementer of ThePeopleView then has to look up the row by id. A missing id means the user has left the list, and the result should be ignored. The presenter that calls these callbacks probably needs to pass user.getId() or something similar rather than the position. A test should check that a success arriving after the list is replaced updates the row for that user, or no row at all, and never whatever sits at the old index.